When the app starts under a node id it has no cached profile for, which happens after a takeover or on a fresh node, the user's own profile resets to an empty one apart from the new node id. Edits the user made earlier are lost. Own profile edits should also be kept somewhere independent of the current node id. A paired CLI or a takeover can then pick them up, and startup can restore them.

At startup, once eventManager.start returns myNodeId, the code checks whether _myProfile still carries a different node id. If it does, it loads dbManager.cachedProfile(myNodeId) and otherwise falls back to the current value copied with the new nodeId. The profile-saving path caches only the profile keyed by its real nodeId. Under a new node id the cache lookup therefore misses, and the user's name, bio and the rest are dropped. The store already defines a stable key, MY_PROFILE_NODE, which probably exists for this own-profile slot. I'll use it.

On save I'll write a second cache entry, a copy with nodeId set to MY_PROFILE_NODE, next to the normal one. At startup the lookup order becomes: the profile cached for myNodeId first, then the MY_PROFILE_NODE copy re-keyed to myNodeId, then the old fallback. A profile already cached for the real node id stays preferred. I re-key the copy so the constant never ends up as the nodeId in _profiles. I'm reusing the existing cache rather than adding a new stored value, so the CLI can read it the same way it reads any profile. I still need to check that nothing lists every cached profile and would show the MY_PROFILE_NODE entry as a peer. Tests should save a profile, restart with a different node id, and assert that the fields survive under the new id. A second test should check that a profile cached for the new node id still wins.